When a push message arrives with a notification payload while the app is in the foreground, nothing appears on the device. The message is logged and a notification seems to be prepared, but the user never sees it. Data-only messages do show up. Notification-payload messages should produce a visible, auto-cancelling notification with the title, body, default sound and tap action. The messaging service should also be readable: its calls are written as opaque one- and two-letter method and class names that nobody can review or maintain with confidence.

The service handles incoming messages in onMessageReceived. It logs the sender and any data payload. If the message has a notification part, it calls sendNotification with the title, body and data map. Only when there is no notification part and the data map is non-empty does it call sendDataNotification. sendDataNotification builds a back stack, a PendingIntent and a notification, then posts it with notificationManager.notify under an id taken from the truncated millisecond clock. sendNotification builds a PendingIntent and a notification builder and fetches the NotificationManager, but never calls notify. That is the bug: its Javadoc even says it "builds a simple notification ... without posting it," and that is exactly what it does.

Every framework call in the file goes through names that are unclear: ac.d for the builder, ac.c for the big-text style, ar for the task stack builder, single letters such as a and b for setters, and message.a(), b() and c() on RemoteMessage. These overloaded a(...) calls can only be told apart by argument type, so the missing notify was easy to miss. I am replacing them with the descriptive support-library and Firebase API: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setLargeIcon and setStyle; NotificationCompat.BigTextStyle.bigText; TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent; and getFrom, getData, getNotification, getTitle and getBody on the message. Each mapping has to match the argument type of the old overload. For example, a(int) is the small icon, a(Uri) the sound, a(boolean) auto-cancel, a(PendingIntent) the content intent, a(Bitmap) the large icon, and a(style) the style. The final a() on the builder is build(). In onMessageReceived, a() is the sender, b() the data map and c() the notification. On the notification, a() is the title and b() the body. That reading matches how the values are used: b() is sized and passed as the Map argument.

The only behavioural change I intend is one call: posting the built notification at the end of sendNotification with notificationManager.notify(0, notificationBuilder.build()), and correcting the Javadoc to say it creates and shows the notification. I could have routed this path through sendDataNotification's id scheme. But the two paths are kept separate on purpose, and the comment in onMessageReceived spells out that exclusivity, so I leave the dispatch conditions as they are.

A fixed id of 0 means a newer notification-payload message replaces the previous one instead of stacking. Its PendingIntent also uses request code 0 with FLAG_ONE_SHOT. For a plain foreground notification that is acceptable and keeps this path simple. The data path keeps its per-millisecond ids, so the two kinds of notification can still collide only when a data message's id happens to be 0.

No other file needs to change, since only imports and call names inside this class move. The imports of ac and ar are replaced by NotificationCompat and TaskStackBuilder. The project's support library dependency still needs a check to confirm it exposes these classes under these names.

A test should pin down three things. A message carrying a notification payload leads to exactly one notify call, whose notification has the payload's title and body and is auto-cancelling. A message with both a notification and data goes only through sendNotification. A data-only message goes through sendDataNotification with the parent stack chosen by the existing branch.